Robolectric tests that launch the home screen through the shared test helper sometimes fail depending on test order. The event bus is process-wide, but the main looper's pending messages are dropped at the end of each test. A background thread, such as the MAPS client's pool that survives between tests, can post a main-thread event just before a test ends. After that, the bus stops delivering main-thread events in every later test, for example the MAPS configuration of a new session. Each test should start with a working bus, and tests should pass regardless of order.

Right now `home()` builds the `HomeActivity` with Robolectric, calls `setup()`, idles the main looper and returns the activity. It does nothing about the state left in the process-wide `EventBus` from `EventCenter.getEventBus()`. When a background thread posts for the main thread, the bus's `mainThreadPoster` Handler puts the event in its own queue. It sends a handler message only if `handlerActive` is false, and then sets that flag. If Robolectric throws away that message at test end, `handlerActive` stays true and no new message is ever sent. Every later main-thread event piles up in the queue and is never delivered.

I'll fix this at the start of `home()`, before the activity is built. The bus's `mainThreadPoster` and the poster's internals (`handlerActive`, `queue`, and `poll`) are private, so I reach them by reflection. The bus is a shared singleton the app relies on, so swapping in a fresh bus is probably not an option without checking how `EventCenter` hands it out. I lock on the poster, the same monitor the poster itself probably uses when it enqueues, so I don't race the background thread. I only act when the poster is active and `hasMessages(0)` is false, meaning the flag is stuck with no delivery message behind it. I assume `what` 0 is the poster's message code, and that still needs checking. In that case I drain the queue and clear the flag. If a message is still pending, the events belong to the current test and I leave them alone.

A test should run a test that ends with a pending background post, then another test that calls `home()`. It should check that main-thread events, such as the MAPS configuration, still reach the new session.